Three worker threads in UDPClient (two receive loops and the STUN test) set their thread priority with a bare magic number. Readers cannot tell what the value means. The priority should be expressed through Android's named priority level so the intent is clear and maintainable, with no change in behavior.

Each of the three run() methods calls android.os.Process.setThreadPriority(-1) at its start, except that StunTest logs a debug message first. That is the receive loop with the 2048-byte buffer, the one with the 512-byte buffer and 100 ms socket timeout, and the StunTest runner. The literal -1 only means something to someone who remembers that negative values are more favorable. Android defines THREAD_PRIORITY_MORE_FAVORABLE as -1, so using that constant keeps the effective priority identical and states what the call is for. I choose it over a stronger level such as THREAD_PRIORITY_URGENT_AUDIO or THREAD_PRIORITY_DISPLAY because those would change scheduling behavior, and this is meant as a readability fix only.

All three sites need the same replacement so the class stays consistent. Nothing else in the loops changes. There is little to test beyond confirming the constant's value is -1 and that the threads still start and receive packets as before.